The refraction panel has stopped compiling against the shared grid and map classes. Their accessors were renamed: grid values, the grid's inline and crossline indices, and the map's bin lookup. Update the panel so the fold grid and layer assignment build and work as before.

Right now the refraction panel fills the fold grid by calling fold.values(). For each trace that is not skipped, it sets the world location to the midpoint, reads the public fields R and S as indices, and increments values[R][S]. When the layer model is updated, it asks allMaps.layerAt(x, y) for the layer. Those members no longer match the renamed API, which now provides getValues(), the fields inlineFromMin and crosslineFromMin, and binIndex(x, y). Other panels are being moved over the same way, for example getNotifier becoming getListChangedListener and bindTable becoming createColumns.

I'll simply switch the panel to the new names rather than add compatibility shims to the grid class. The meaning should stay the same: R and S are probably the inline and crossline offsets from the grid minimum. I still need to check that binIndex returns the same layer index that layerAt did, including what it returns for points outside every map. I also need to confirm that getValues still returns the live backing array and not a copy, because the fold counts are written straight into it. A test should run a small trace set through the panel and check both the fold counts per cell and the layer column.